Our Crashlytics/Answers calls go through unclear single-letter names such as com.crashlytics.android.a.k and its a(...) method, so nobody can tell what is being logged. The PRNG-fix failure reporting and the helper should use the SDK's documented, readable API instead.

When applying the PRNG fixes throws a SecurityException, the catch block builds a com.crashlytics.android.a.k named "PRNGFixesException" and calls a("Message", ...) and a("LocalizedMessage", ...), then passes it to CrashlyticsHelper.logEvent. It is unclear from the names alone that k is the custom-event type and a sets an attribute. I am switching to com.crashlytics.android.answers.CustomEvent and putCustomAttribute, which should keep the same event name, attribute keys and the trailing "" that turns a null message into "null".

This change cannot stand alone, because logEvent's parameter type must become CustomEvent. In the helper, the import, the Fabric.with kit (answers.Answers), Crashlytics.setUserEmail and Answers.getInstance().logCustom need the same update, and the Answers dependency probably needs checking. A test should confirm that a SecurityException still produces one "PRNGFixesException" event carrying both attributes.